The chat test that checks a scrolled-back reader keeps their place expects the message list to hold exactly 21 and then 22 rows after two new messages arrive. That breaks whenever the seeded history or rendering gives a different row count. The test should wait for the count to grow past what the list held before each send. The idle-a-second helper it keeps privately should be shared with other social tests, which need the same settling.

Right now ChatTest scrolls the list to position 15 and records the visible texts. After imSend it waits until getItemCount() equals 21, and after the second send until it equals 22. Those constants assume a particular number of rows before the sends. If the conversation loads a different number of rows, the wait either never ends or passes at the wrong moment. I'll record the adapter's count as held just before the first imSend. The first wait then asks for a count greater than held, and the second for a count greater than held + 1. What matters is growth, not a magic total, and the assertion that the read texts stay unchanged still pins down the scroll-retention behaviour.

The private settle() idles the main looper for one second. ChatDealTest now needs the same step: after sending "我再想想" it has to scroll back up to the invite before clicking abandon. So I'm moving settle() into Social, which ChatTest already imports statically. The local copy goes, along with its shadowOf, Looper and Duration imports, and the calls resolve to the shared helper unchanged.